WeightLevelSetting is the one setting left on the older Setting base with a SettingsOwner. Sibling settings such as ThreeStepSetting are on ModeSetting and built from a GameStateStore. So WeightLevelSetting cannot be built or handled like the other mode settings, and callers that now hold a GameStateStore cannot create one. It should be a ModeSetting like its siblings, and both constructors should take a GameStateStore. Its behaviour must not change: the default, maximum and limit are all 4 when the energy tracker weight is above 1, otherwise 2, and its permission checks always allow.

Right now WeightLevelSetting extends Setting and reads its environment through the owner field, which is a SettingsOwner. It overrides Setting's hooks: setValueRaw, setValueDirect and applyValue all store the mode times -1495547581. checkState and checkPermission(int) both return 1. getDefaultValue, getMaxState and getStateCount each return 4 when owner.getEnergyTracker(...).getWeight(309168656) is greater than 1, and 2 otherwise. ThreeStepSetting already extends ModeSetting and now takes a GameStateStore. Keeping this class on the old base would leave two parallel setting hierarchies and two kinds of owner.

I'll change the base class to ModeSetting and make both constructors take a GameStateStore. Then I'll map each override onto ModeSetting's hook names. setValueRaw, setValueDirect and applyValue become assignValue, storeValue and setRawValue. getMaxState becomes getMaxValue and getStateCount becomes getLimit. owner becomes context. One mapping needs care. ModeSetting has a checkPermission that takes (int, short), and that is where the old checkState belongs. The old single-argument checkPermission(int) moves to resolveAccess. If I kept the old name, it would quietly match the wrong signature or fail to override anything. Keeping @Override on every hook makes the compiler catch a mismatch. The value encoding and the 4-or-2 rule stay exactly as they are. I'll update the comment in getDefaultValue to use the new method names.

Every place that constructs WeightLevelSetting with a SettingsOwner needs to change, and probably any code that treats it as a plain Setting too. I still need to check those call sites. Tests should build the setting on a GameStateStore whose tracker weight is 1, and on one above 1. They should check that the default, getMaxValue and getLimit give 2 and 4 in those two cases. They should also check that each value setter stores the same encoded value as before, and that both permission hooks return 1.